The resize helpers in RoutingUtils are named as if they deal with line routing. In fact they compute a resized size and resized bounds when a corner handle is dragged. The names mislead readers and callers, so they should describe the resize arithmetic they actually do.

Today `routeOffset` takes the handle index, finds the `Corner`, and flips the drag vector's sign for left or top corners to give a new width and height. The Javadoc shows this: (10,10,100,50) dragged at TOP_LEFT by (5,-5) gives (95,55). `route` then anchors the opposite corner and returns the new rectangle. Nothing here routes anything, and the unused-looking `LineBase` parameter adds to the confusion. I'm renaming them to `newSize` and `newBounds` so each name states its result. I'm keeping the signatures, including the `LineBase` parameter, so this stays a pure rename and callers only change their identifiers.

In `ConnectableElement`, `computeRoute` calls both helpers and has the same problem, so it becomes `computeResizedBounds`. Its caller `computeLayout` follows. Because the method is protected, subclasses may override it, and I still need to search for overrides and other callers across the project. `DropDownButton.widgetAt` returns a `Command`, so `commandAt` fits better, and its callers need updating too. Behaviour must not change. Existing tests should pin the Javadoc examples: (95,55) from `newSize`, and (15,5,95,55) from `newBounds`.